On the home screen, pull-to-refresh reloads the app list, but the app count in the "全部应用" header ("N 款") and the count in the footer signature ("共 N 款应用") stay at the values computed when the screen was first built. After a refresh that brings in new or removed apps, the list shows one number of entries while the header and footer report the old total. Both counts should update whenever a refresh actually changes the data, so the screen stays consistent with itself.

Right now HomeFragment builds the header with a TextView holding repo.all().size() + " 款". It also builds a footer TextView with the same size embedded in the signature text. The header count is created inline and never kept anywhere, and the footer is only a local variable declared after the listener. The swipe listener calls Pull.reload. In the callback it always stops the spinner, and when changed is true it resubmits repo.ranked("all") to the adapter. The comment there says outright that the header and footer counts stay as computed at creation. That gap is the bug: the views are unreachable from the refresh callback, so nothing can update them.

The simplest fix is to keep the two TextViews as fields, count and foot, and set their text in the changed branch right after the adapter submit. I'll use the same format strings as at creation so the text is identical. I could rebuild the header and footer, or derive the count from the adapter. But the existing code already reads repo.all().size() for both labels, so rereading it keeps the source of truth the same. I'll turn the local foot declaration into an assignment to the field. The header view I'll assign inline where it's added. The comment above the listener needs rewording to match the new behaviour.

There is one ordering detail to check. foot is assigned after the refresh listener is registered, but the listener only runs after view creation finishes, so the field is set by then. When changed is false, nothing updates, which matches how the list behaves. A test should pin down that a changed reload updates both the header count and the footer text to the new repo size, and that an unchanged reload leaves both as they were. It should also check that the spinner stops in both cases.